Several test classes each carry their own copy of the same two chores. One is opening the home screen and draining the storage-permission request it starts. The other is reading a text view from a list row. The copies have drifted apart. One title helper skips scrolling to the row, and some crash rather than return null when the row lacks the view. The shared test base should offer both chores once, with the same behaviour for every test, so that new tests don't add yet another variant.

Today the base class has only `playerIntent()`. It builds `MainActivity` with Robolectric, loops `nextStarted` until it returns null to clear the permission request, then taps the first Lyrical row. `ListsTest.openList` repeats that build-and-drain loop word for word. Each of `ListsTest`, `SearchTest` and `SavedVideosTest` has its own `title` helper, and they differ. The ListsTest one scrolls, waits for the view holder, and returns null when the view is missing. SearchTest scrolls but casts straight to `TextView` and would throw on a missing view. SavedVideosTest does not scroll at all, so it can wait on a row that is never laid out.

I'll pull the activity setup into `openHome()` in the base, returning the `MainActivity`, and have `playerIntent()` call it. For the row text I'll add `rowText(list, position, textId)`, modelled on the ListsTest version: scroll to the position, wait for the holder, find the view by id, and return null when it is absent. I'm taking the id as a parameter and not fixing it to `txtVideoTitle`, because search rows use `product_name`. Each test keeps its small `title` wrapper, so the call sites stay readable and only pass the id along.

In the other files, `openList` calls `openHome()`, each `title` delegates to `rowText`, and the unused `TextView` and `Robolectric` imports go. SavedVideosTest now scrolls before it waits, which should only make it sturdier. I should still check that nothing there depends on the list not moving. The existing list, search and saved-video tests are the check: they should pass unchanged on the shared helpers.